The WeChat share helper creates its API object and registers a refresh broadcast receiver on whatever Context the first caller passes. If that is an Activity, the singleton and the receiver outlive it and keep it in memory. Both should live on the application context instead.

In initApi, the static api field is created only once, using the Context of the first call. WXAPIFactory.createWXAPI gets that context, and so does registerReceiver for the BroadcastReceiver that calls registerApp again on each broadcast. Both the static api and the receiver outlive a single call. If the first caller is an Activity, that Activity stays reachable through the receiver registration, and probably through the API object, after it is destroyed. The result is a leak, and likely a leaked-receiver warning when the Activity goes away.

I am not adding an unregister tied to a lifecycle. Instead I take context.getApplicationContext() once and use it for both createWXAPI and registerReceiver. That matches the "created once" intent of the null check, and the receiver is meant to live as long as the process. The comment needs updating to say the receiver sits on the application context. A test should check that calling initApi with an Activity context registers the receiver against the application context and creates the API only once over repeated calls.